The device screen and several other activities refer to view ids through a class named `R$id`. That is not the usual way to reach the app's generated resource ids, and it does not resolve reliably when building. These references should use the standard generated resource class so the screens compile and find their views.

Right now `DeviceActivity` imports `com.mivonex.gkd.R$id` and looks up its list with `findView(R$id.mRecyclerView)` to attach the new `DeviceAdapter`. The dollar form is the binary name of the nested `id` class, not a name that source code normally uses. Whether it resolves depends on the generated class already being compiled, so I want it gone. I'll import `com.mivonex.gkd.R` and write `R.id.mRecyclerView`. Only the way the id is referenced changes. The `startLoading()` call and the adapter setup stay the same.

The same pattern runs through other activities. There I swap `R$id.x` for `R.id.x` in lookups, in `findCachedView` calls, and in the `onClick` id comparisons. Several of those files already import `com.google.zxing.client.android.R`. A second single-type import of a class named `R` would clash with it, so those files still need a look. A build should confirm everything compiles, that the device list shows its adapter, and that back-button clicks still finish their screens.